Generated binding classes call CommonBindingAdapter text setters under many different names: setTextSafely, bindText, bindInputText, setImageText, setRichText, setTitleText, and even one called "a". Each caller has to know which variant to use, and the inconsistency makes the adapter hard to maintain. Every binding should set text through one consistently named setter.

Right now this binding pushes viewModelUserColorGet into etAnswer, etQuestion and etQuestion2 through CommonBindingAdapter.setTextSafely. It does this whenever the userColor field, the view model, or a full rebind is dirty. Other bindings reach equivalent logic through bindText, bindInputText, setImageText, setRichText, setTitleText and an unclearly named "a". I want a single setText name, with overloads. One takes a view and a value, and another adds two optional Boolean arguments. I'll point this file's three calls at the two-argument form and keep the arguments and the dirty-flag condition as they are.

The other bindings change the same way. Calls that passed casts like (Boolean) null can pass plain null, but only if the four-argument overload has no rival signature. Otherwise the nulls become ambiguous, and I still need to check that. The adapter's behaviour for each old variant has to be preserved under the shared name. That matters most for EditText inputs, where setTextSafely probably avoided resetting identical text and moving the cursor. MyImageView and the rich-text cases may also need their own overloads. A test should confirm that each old caller gets the same rendered text, cursor position and styling as before.